The render-data sync step has fallen out of step with the model and render-bucket classes it reads from. Those classes now use different names for their collections, counters and update calls, so this class no longer builds against them. I want it to call the current API, so the project compiles again and each frame's terrain, tanks, walls, bullets, effects, HUD, per-layer texture counts and particles are still copied into the render buckets as before.

Right now RenderDataSync copies the camera into `origin` and updates each bucket through the old calls: `terrain.update`, and `update` on walls, bullets, effects and hud, fed from `storage.items`, `modelStore.items`, `boundsCache.items` and `vehiclePool.items`. It zeroes `textures[i].count` for the six layers, fills the buckets from `getAllObjects()`, hands particles over with `batch.drawAll`, and passes the buckets to `target` last. Scene already declares `pickups` as a `PoolHolder`, so my local typed as `PickupLayer` no longer matches. ParticleSpawner reads `modelStore.pool` and Spawner pushes into `boundsCache.entries`, which tells me which field names to read.

This is a rename-following fix, not a redesign. I keep the call order and data flow exactly as they are and only switch to the current names: `rebuild` for terrain, `updateFrom` for the list-fed buckets, the `cache`, `pool`, `entries` and `vehicles` fields, `size` on the texture layers, and `copyFrom` for the particle batch. I can't just restore the old names, because other code is already written against the new ones. I leave the stray `data.getWalls()` call and the unused locals in place, since removing them isn't part of this work. I still need to check that `copyFrom` and `rebuild` have the same meaning as the calls they replace, and not merely a similar signature.

A test should pin that one sync pass fills each bucket from the matching model collection, and that all six texture layer sizes are zero before the object loop. It should also check that particles reach the batch and that `setState(target)` happens only after every bucket is filled.